The world map code, including the tile-select listener, reaches world state through an older, inconsistent set of accessors and shows dialogs with a different stage call. It should use the unified world accessor and the shared controller-push call, so callers agree across the codebase and the old entry points can go away.

The tile-select listener shows the "throne preparing" dialog with controller.stage.show(dialog). For a plantation or site tile, it calls GameContext.getWorldState().setTargetId(...) before controller.marchControl.open(). Related listeners already move to GameContext.getWorld() and stage.pushController(dialog), so this listener is now the odd one out and would be left on accessors that are going away. The fix is to swap in the same two calls. The order stays the same: the selection is stored first, and the target id is set before open(), so the march control still opens already targeted at the occupant.

This is a rename only. The ownership and type checks and the SITE and plantation branches keep their logic. I still need to look for any other uses of getWorldState or stage.show in the project. A test should check that selecting a plantation or site sets the target id on the world before the march control opens, and that an inactive throne pushes the dialog onto the stage.